Several composable callbacks, including ComposeCallback, implement a two-argument interface with an unclear name, x7.e_2, and a method named g. Kotlin-side and runtime code that expects the standard kotlin.jvm.functions.Function2 cannot take them directly. They should be usable as ordinary Function2 lambdas.

Right now ComposeCallback implements x7.e_2 and exposes its work through g(Object, Object). That method casts the first argument to the composer h0.k0_2 and checks the second only with an Integer cast, without using its value. Sibling classes follow the same pattern: ComposeCallbackWithStyle, FilePathContent, CurvedTextDrawAction, RecomposeLambda, HeaderLambda, RenderLambda and ComposeLambda. The state lambdas InitLambda, RestoreLambda and ListRestoreLambda also store their fetch callback as x7.e_2. I could wrap each instance in an adapter, but that adds a layer for every callback. It is simpler to make the classes implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the method body the same.

The fetch fields and constructor parameters become Function2 as well. Every caller that still calls g or passes x7.e_2 probably needs a look and has to switch over. A test should check that invoking ComposeCallback through Function2.invoke with a composer and an Integer behaves exactly as g did.